The movie download service no longer builds or injects its dependencies. It declares itself a Hilt entry point, but this project does not seem to rely on the Hilt Gradle plugin rewriting superclasses, so the service's injected fields may never be set. It also reads the queued movie's link and title through getter methods that the download-list model probably no longer exposes. The service should compile against the current model and get its injected notification builder, so queued downloads start, report progress, and clean up finished or cancelled rows as before.

Right now `MovieDownloadService` is annotated with plain `@AndroidEntryPoint` and extends `Service()` directly. That short form only works when the Hilt Gradle plugin swaps in the generated base class at build time. The newer screens, such as `DownloadManageActivity`, extend their generated `Hilt_` base explicitly, so I assume the project builds without that transform. Without it, nothing fills `notificationBuilder`, and the first use of that `lateinit` field would throw. I'll use the explicit form, `@AndroidEntryPoint(Service::class)`, and extend the generated Hilt base for this service. Enabling the plugin for the whole project would be the other option, but it would not match how the rest of the code is already written.

The second problem is the model. `MovieDownloadList` is now built with positional arguments, and other code reads `MOVIE_TITLE` from it as a property. So the service's calls to `getMOVIE_LINK()` and `getMOVIE_TITLE()` probably no longer resolve. I need to switch every use to property access: the two cancel paths that delete the head row, the `YoutubeDLRequest` construction, the completion toast and its delete, and the notification title. The behaviour around those calls does not change. On completion, the finished row is still deleted before `getdataofvideos` re-reads the queue, so the same link is not downloaded twice. The cancel path that has the `isEmpty` check still only deletes when something is queued.

A test should check three things. First, the bound service has its notification builder injected. Second, a finished download removes exactly its own link from the database before the next item starts. Third, the ongoing notification shows the current movie's title. Any other service or receiver that still uses the short annotation form probably needs the same treatment, and I should look for those.